Syncing poll questions wipes the stored questions before any language has loaded. When the server is down, the poll ends up empty, and the sync still reports success. Stored questions should survive a round in which nothing arrives, and that round should report an error.

Right now updateQuestions calls localDataSource.deleteAllQuestions() up front, then fires three loadQuestions requests for "es", "en" and "ca". When all three callbacks have come in, it always calls onResult with Response.Success, whether or not any of them succeeded. So if every request fails, the table is empty and the caller believes everything went fine.

I want the deletion to happen only once real data has arrived. I'll keep a local counter of successful responses and clear the table on the first success, just before saving it. That way later languages add to the fresh data instead of wiping it. I prefer this to collecting all the responses and writing them at the end, because it keeps the per-callback save as it is. The callbacks probably all arrive on the main thread, so a plain var is probably enough, but that needs a look. When all three have answered and none succeeded, onResult should get Response.Error with PollDataSource.ERROR_LOADING_QUESTIONS. If only some languages succeed, it is still a success, and only those languages are stored.

A test should run the full sync twice, with the server down for the second run. It should check that the second run reports an error, that the question rows are unchanged, and that onResult fires exactly once.